The learn-page click handler reaches into the view model through a second, "2"-suffixed family of methods (getSubjectOpen2, getMenusTwo2, getZdalMenusTwo2), while an unsuffixed family covers the same requests. Having two parallel entry points for one request makes it unclear which is authoritative and invites the two to drift apart. The handler should go through the single primary view-model API for the subject-open check, the menu lookups and the ZDAL menu lookup. Item clicks must keep behaving exactly as today: the same threading, the same menu arguments and the same result handling.

Right now LearnItemClickListener2 calls getSubjectOpen2 for VIP items, getMenusTwo2(0) and getMenusTwo2(2) for the two permission-gated menu branches, and getZdalMenusTwo2 for "zdaljjk". Each chain then sets its own schedulers and consumers. The VIP path subscribes on io and observes on main into UltimateQuestionConsumer. The menu paths have no subscribeOn, observe on main, and feed LearnMenuThreeConsumer or LearnMenuTwoConsumer. The ZDAL path subscribes on io, flatMaps through ErrorResultMapper, observes on main and ends in ErrorResultFilter. The trouble is not in these chains but in the doubled view-model surface. VideoMenuCheckFunction has the same issue, reading zDALMenusListTwo2 on the view model.

My plan is to point each call at its unsuffixed counterpart: getSubjectOpen, getMenusTwo, getZDALMenusTwo, and getZDALMenusListTwo in VideoMenuCheckFunction. I leave every scheduler, operator, consumer and argument as it is. I could keep the suffixed methods and add thin wrappers, but that keeps two names for one thing, which is what I want to end. I still need to check in the view model that each unsuffixed method returns the same Observable type and does the same work as its "2" twin. That matters most for getMenusTwo's integer argument and for whether any of them already applies its own subscribeOn. A hidden scheduler difference would change which thread the menu branches subscribe on, since those branches rely on the caller's thread. Once nothing calls the suffixed methods, I expect to remove them.

A test should drive each click branch against a fake view model. It should confirm that getMenusTwo receives 0 for the first branch and 2 for the gpkdcck-style branch. It should check that the VIP and ZDAL results still reach their consumers on the main thread, and that VideoMenuCheckFunction still short-circuits with true before it consults the view model.